A service card opened from the service list can overwrite another service. If I open an existing card, clear it, type in a code that already belongs to a different service and save, the save goes through and replaces that other service's data. A new card with a taken code is refused, and an edited card should be refused the same way. The other service must keep its own details, such as its monthly entries.

In ServiceActivity, Duplicate() only runs the dbService.CheckDuplicate lookup when newService is true. For an existing record it always returns true. Its comment says this is fine because the code field is disabled on an edited card. That stops being true once the user picks Clear: the code field becomes editable, but newService is still false, so any code is accepted and the save writes over whatever service already has that code. The smallest fix that matches what the code already tracks is to also run the duplicate check when the text in editCode differs from oldCode. A card that keeps its own code still saves without the check, so ordinary edits are not blocked by their own row. I'd rather do this than flip newService on clear. That flag probably controls other parts of saving beyond this check, and that needs a look before relying on it. The comment on Duplicate() and the one near the new-record branch need updating to describe the new rule.

The test should create two services, SV-01 and SV-02, each with a detail row marked month 6. It then opens one of them from ServiceListActivity, clears it, types the other's code and presses done. It should check that the activity is not finishing and that the other code still has exactly one service_detail row with month 6. I can't be sure which row list position 0 opens, so the test reads editCode to decide which code is "the other".